The Function1 result handlers extend a local `LambdaBase` class, and that base class is imported from several packages (`lambda`, `lambdas`, `fh`, `internal`). Make every handler share Kotlin's standard lambda base class so there is one consistent base, with no project-local copies.

VehicleListResultHandler builds the "All" entry plus one item per vehicle, fills the multi-selection dialog and sets the initial selection. It extends `lambda.LambdaBase` and implements Function1. Its siblings do the same, but some import LambdaBase from `lambdas`, `fh` or `internal`. These are probably near-identical copies of one base class that differ only in package. The Kotlin runtime already ships `kotlin.jvm.internal.Lambda`, which carries the arity, and some of these files already import `kotlin.jvm.internal.Reflection`. So I switch the superclass and its import to `kotlin.jvm.internal.Lambda`. I do not add another shared local base, because that would only add a fifth variant.

Handlers that call `super(1)` keep working, since Lambda takes the arity in its constructor. I still need to check that any handler relying on a no-arg LambdaBase constructor compiles. The same swap goes into every handler, including the inner classes in TireDepthOverViewFragment and UserNameActivity. Afterwards I need to look for remaining LambdaBase references before deleting the local classes. A test should confirm each handler still reports arity 1 and that invoke behaves as before. For this handler, that means the "All" item is present and the initial selection is unchanged.